On the lecture tab, filtering by direction does not work. If I open the "领域方向" drop-down, pick a direction such as 后端 and then its "全部" entry, the course list does not narrow to that direction's courses. Picking a different direction's "全部" later does not switch the list either. The last direction in the first column, 算法, should also be fully visible inside the drop-down. After choosing a direction's "全部", the list should show exactly that direction's courses, and this should keep working each time the user picks another direction.

Today a tap on an option label in `OptOperator` goes one of two ways. If the label is newly selected, it goes through the normal select path. If it is already selected, it goes to `onLabelAlreadySelected`. That second path only calls `operator.refChooserTab(selectItem, item, notifyItemChanged)`. It refreshes the chooser tab and nothing else. It never moves the selection, and it never touches the live data that drives the course query.

The level-2 "全部" entry shares its parent's id. So when the user picks 后端 and then its "全部", the comparison sees an id that is already selected and takes the "already selected" branch. The tab text may update, but the query is never re-run with the new choice. That is why the list stays as it was. The same happens after switching from 后端 to 移动 and tapping 移动's "全部".

One fix the code suggests is to give "全部" its own id. That probably breaks whatever uses the id to filter courses, since "all of 后端" is meant to query by 后端's id. Another option is to change how "already selected" is detected. That would touch every chooser. The narrower fix is to make `onLabelAlreadySelected` aware of the level. When `selectItem` is an `OptionLabel` at level 2, it should delegate to `onLabelSelectChanged`, so the choice actually moves to it, and then return. Level-1 labels keep the present tab-only refresh. To do that, `onLabelAlreadySelected` needs the `isChangeLiveData` flag. The call site inside the `withContext(Dispatchers.Main)` block has to pass it through, just as the select path already receives it. The cast to `OptionLabel` assumes every item reaching this branch is one. I still need to check that for every chooser that uses `OptOperator`.

Some edge cases matter for the test. According to the test's own comment, rows ignore a second tap within a second. So a quick sequence like 后端 → 移动 → 全部 right after the first choice could be dropped, and the test has to wait past that window before the second round. The tab reads the chosen direction after the first round, which is why the second round starts by tapping the text 后端 again. The requirement that 算法 sits fully inside its parent and inside the `level1` column may need a layout change in the drop-down. I haven't confirmed that part is already right, so it still needs a look.

The test should behave like a user. It moves the `ViewPager` to item 2 and waits for three courses. Then it finds the added `LectureChildFragment`'s view and waits until that page has slid in to x = 0. Only then does it send real down/up `MotionEvent`s through the root view at each target's centre, finding views by their shown text. Tapping before the slide-in finishes would hit the wrong place.

The test should pin down three things. First, that 算法 has positive height and fits in both its parent and the column. Second, that 后端 → 全部 leaves exactly one course row, titled "Java Concurrency in Practice Notes". Third, that after a wait of more than a second, 后端 → 移动 → 全部 leaves exactly "Android Performance Video Course". The checks use a polling helper that idles the main looper, because the filtering is asynchronous. The "one course" helper also checks that the adapter count and the `RecyclerView` child count agree, so a stale list cannot pass.